In the popup editor for a BQL filter node, switching the join between "match any" and "match all" is not picked up. The editor does not count the change as an edit, so nothing marks it modified and saving keeps the old query. Only changes to the match values themselves are saved. I want a join change made in the popup to count as an edit and to be written back to the node's query text. It should also survive reopening the popup and editing a predicate. Without this, users cannot turn an OR filter into an AND filter (or the reverse) from the graph view.

The existing popup test only changes a predicate. It types a new value into the first `BFilterMatchConfig` editor, checks `isModified()`, saves, and compares the query text and the filtered column. Nothing covers the join. In `BBqlFilterQueryBuilder`, `joinTypeConfig` is created by `makeJoinType(srcQuery)` and added with `addConfig`, but its `modified` topic is not linked to the builder's `setModified`. The predicate configs probably are linked. So a join change stays local to that config item and never reaches the editor's modified state. The fix is to link `joinTypeConfig`'s `BConfigItem.modified` to `setModified`, in the same way the builder reacts to its other edits. That is better than special-casing the join during save, because modified tracking is what decides whether `saveValue` writes anything.

The test needs to pin down several things. It starts from "value > 15.0 OR value < 25.0" over sources 10, 20 and 30, so all three pass under OR and flipping the join visibly changes the output. I first assert that the popup is a `BBqlFilterPE`. Then I find the `BTextField` inside the `BFilterJoinTypeConfig`, set it to "matchAll" and fire `actionPerformed`. After that, the popup must report modified. The saved text must be "value > 15.0 AND value < 25.0", and the column must hold only 20.

Next I reopen the popup and change the first match value to 5.0. This checks that the AND join is rebuilt from the saved query and is kept when only a predicate changes. The result should be "value > 5.0 AND value < 25.0", with 10 and 20 left in the column. The test needs imports for `BBqlFilterPE`, `BFilterJoinTypeConfig` and `BTextField`, and I rename it to say it covers both the join and the query. Alongside this, the field editor's dialog should probably reload the node's query when the dialog is cancelled, so that edits made and then dismissed do not leak into the next save.